RecentKeywordViewHolder no longer compiles against the current shared listener and tracking APIs. It still passes argument names that those APIs have renamed. The recent-keyword chips and their title tracking need to build and behave exactly as they do now.

RecentKeywordViewHolder builds a tracking payload for each recent keyword. It passes named arguments: trackingInfo, landingUrl, keyword, filterSource, plus a trailing positional true. The close icon hands the keyword to the listener wrapped in ModuleItemData(keywordItem = keyword). The title view tracks selection through trackItemSelect(arkUiListener = listener, data = item). The shared parameter names have changed underneath it. filterSource is now targetDataType, the ModuleItemData field is now item, and trackItemSelect now takes listener and item. Because Kotlin checks named arguments, every one of these calls fails to compile. Elsewhere the same cleanup drops arkUiListener from addScrollStateListener.

I keep the fix purely mechanical. I rename the arguments and leave the values, the trailing positional true, the close-icon behaviour and the rule that title tracking applies only when there is at least one keyword untouched. I use named arguments rather than positional ones so the calls stay readable. A test should check that tapping close emits a ModuleItemData carrying the keyword and that the chip stays in place.